The list-parsing code names its per-item parser parameter `ptra`. That name is unclear. It shows up in the `ListParser2` interface, in its Javadoc, and in `ListParser`'s `parseList`, `parse` and `serializeList`. Anyone reading or implementing the interface has to guess what it means. The same kind of problem is in the share helper, where the bean being shared is called `ringJson` even though it is a `CommonBean`. Both should use names that say what the value is, with no change in behaviour, so the code is easier to read and maintain.

In `ListParser`, `parseList` takes a `JsonParser<T>` called `ptra`. If it is a `ParserFactory` with no cdn host, the method reassigns it from `ParserFactory.create(object.optString("cdnhost", null))`, then calls `parse` on it for each non-null item in the array. `parse` forwards to `parseList`, and `serializeList` passes the parser on to `JsonListHelper.serializeList`. The interface `ListParser2` declares the same parameter name and documents it in its Javadoc (in Chinese). Nothing in the code explains what "ptra" stands for. Since the type is already `JsonParser<T>`, `parser` is the plain choice. I am renaming only, with no new wrapper or overload.

The rename has to be consistent in several places: every use inside `parseList`, including the reassignment and the unchecked cast, the forwarding call in `parse`, the `serializeList` signature and its call, and the interface declarations along with their `@param` tags. The tags must match the new names or the Javadoc drifts out of date. In Java, parameter names are not part of the binary signature, so callers and other implementers of `ListParser2` keep compiling. It is still worth a quick search for any other implementer that copied the old name. I am applying the same cleanup in `UmengShareHelper`: `ringJson` becomes `bean` in `shareByType` and `buildVideoSharePath`, and the local `tmpParent` becomes `parentBean`. I also update the inline comment that mentions `CommonBean.defaultParent(...)`.

Behaviour must stay exactly the same, so the main risk is a missed or mistyped reference, which the compiler would catch. Existing tests should pass unchanged. If tests exist for `parseList` and the share helper, they should still confirm three things: the `ParserFactory` substitution when the cdn host is null, that null items and filtered beans are skipped, and that the video share path format stays the same.